The Recorder class is hard to read and maintain. The color space check relies on a bare magic number (17). Several locals and parameters have cryptic or misleading names: "kei" for the result message, "nEcodeResultOrNotifyStaus" for the encode result, "fator", and native parameters whose names do not match what callers pass. In onStartRecord, a value that has already been computed is read again. Please clean this up so the names say what the values mean and the code reads plainly. Recording, streaming, error reporting and the JNI signatures must behave exactly as they do now.

Recorder defaults colorSpace to 17 and, in its setup path, throws InvalidParameterException when colorSpace is neither 17 nor the EGL case (-1 on JELLY_BEAN_MR2 or newer). The 17 is Android's NV21 constant. ImageFormat.NV21 has the same value, so I can use it in both the field initializer and the check, add the android.graphics.ImageFormat import, and leave the comparison unchanged.

The string "kei" appears in onStartRecord, in the stop path and in handleEncodeResult. Each time it holds the message that goes out with a result: to RecorderManager.onRecordResult, into BroadcastIntents.createErrorIntent, or as the "result_info" extra. I'll rename it resultInfo everywhere, which also matches that extra key. One quirk stays: in onStartRecord's catch block the log line is written before resultInfo is set from e.getMessage(), so the log still shows the earlier value. A rename should not change that ordering, so I won't touch it here.

In encodeVideoFrame and handleEncodeResult, "nEcodeResultOrNotifyStaus" becomes simply result. In handleEncodeResult the variable is overwritten with the mapped app code or, when no mapping is found, with -10 or -1 per recordType, and changed from 0 to -1 before notifyResult and the broadcast. The rename must keep that exact sequence. I'll also update the log text from "nEcodeResultOrNotifyStaus <= 0" to "result <= 0" and "---kei" to "---resultInfo". That changes log output only, not behavior. In setMixVolume, "fator" becomes "factor".

onStartRecord sets isEnable = RecorderManager.isEnableMixAudio() and then calls isEnableMixAudio() again as the argument to enableMixAudio. Passing isEnable instead means the enable call and the following setMixVolume branch use the same value. Without this, the two reads could in principle disagree if the flag changes in between.

For the native declarations, parameter names in Java do not take part in JNI binding. Only the method name and the type signature matter, so renaming them is free. initializeTransmit's long becomes eglContextHandle. That is probably what it carries, but I should confirm against the caller. startStreamTransmission's last int is named isStart, yet the caller passes getSourceType(), so I'll name it sourceType. In videoTextureEncodeAndTransmit, the two int arrays are named textureIds and textureSizes, but the call passes cfg.beautifyParams and then a filter array, so they become beautifyParams and filterParams. The last boolean is named isNotRotaion, but it receives RecorderManager.isRotationEnabled, so rotationEnabled fits. Besides sourceInfo and colorSpace, two declared parameters in startStreamTransmission keep their names: nativeSharepreference, which the call fills with 0, and mediaPlayer. I'm leaving them alone rather than guessing what they mean.

Types, order and count must stay identical so the native symbols still resolve. The native sources may use their own names, but those are independent of the Java side. The native side is worth a look anyway, in case comments or docs should follow the new names.

Testing has to show that nothing changes in behavior. Three things need pinning. First, colorSpace defaults to NV21, and an unsupported value still throws. Second, handleEncodeResult with a non-positive result still broadcasts the same "result" and "result_info" values for each recordType. Third, onStartRecord passes the same info to onRecordResult. A simple run of start, encode and stop confirms the native methods still link.